The list persistence code builds its Moshi list adapter through `l4.S_2` and `l4.r_2`, names whose meaning is unclear. That makes it hard to read and maintain. It should use Moshi's public API under its real names, and the class should implement the now-parameterised `PersistedList` interface.

`PersistedListImpl` keeps its list in memory and stores it as one JSON string under `preferenceKey`. It creates its adapter lazily, once per list, from the element type `valueType`. It builds the parameterised List type with `S_2.f` and declares the adapter as `r_2<List<Any?>>`. I am switching these to `Types.newParameterizedType` and `JsonAdapter`, which do the same job under names a reader recognises. `ListAdapterInitializer`, `MapAdapterInitializer` and `TimedPersistedMap` get the same swap, so every storage class agrees on one adapter type. `PersistedList` now takes a type argument. Because `valueType` is a `Class<*>` chosen at runtime, I implement `PersistedList<Any?>` rather than making the class generic. That matches the `Any?` element type the adapter already uses.

Nothing about behaviour should change. The adapter is still built lazily and shared by reads and writes. Mutations still mark the list dirty and request a debounced commit. A missing key, unparsable JSON or a null parse result still take the existing load path. The generated waterfall adapters still call `Types.f`, which needs a look. A test should round-trip a list of `valueType` elements through storage and check that a missing key loads as before.